The counter item's input field is being renamed in its layout as part of a wider cleanup of view ids and Kotlin style across the app. Once that happens, the counter view model no longer compiles, because it still refers to the old binding field. The view model also exposes the current count as a Java-style getter method where a Kotlin property would be more natural. The counter must compile against the renamed field and expose the count as a read-only property, with no change in behaviour.

The counter view model reaches the input field through `view.binding.etCount` in four places. The first is the editor-action listener, where only Done applies the typed value. The second is the focus listener, which on focus loss calls `notifyChange()` and hides the soft keyboard. The third is the default-count branch that hides the keyboard and clears focus. The fourth is `refreshEnterTextValue`, which reads the text and shows a toast if it is empty. The layout id of that EditText is being renamed, so the generated binding field becomes `countText` and every one of these references breaks. Sibling view models are getting the same treatment for their own renamed inputs, such as the price and search fields. The fix here is a straight rename at all four sites. No listener wiring or condition changes.

`getCountNumber()` takes no arguments and only returns `stringToInt(count.get())`, so it fits a Kotlin read-only property. I make it `countNumber` with a custom `get()` instead of a stored `val`. The count is an observable that changes on every plus, minus or typed edit. An initializer would capture the value once at construction, and the bounds checks would then compare against a stale number. Keeping it computed preserves the current semantics exactly.

On the JVM the property getter still compiles to `getCountNumber()`, so any Java callers keep working unchanged. Kotlin call sites have to switch to property syntax. Inside this class, `actionPlus` and `actionSubtract` read it into a local before comparing against `maxCount` and `minCount`, and both get updated. Other Kotlin users of this counter, such as cart or product-detail code, probably call the method form and still need a look. The layout XML's id and any data-binding expressions that reference the field also have to match the new name.

A test should pin down a few things. Plus at `maxCount` still shows the maximum toast, and minus at `minCount` still shows the minimum toast. A Done action applies the entered value. Losing focus triggers `notifyChange()`. An empty input in `refreshEnterTextValue` returns false with the please-enter toast. It should also check that `countNumber` reflects a change to `count` made after construction.